The dashboard test for the beginner and advanced package lists only calls performClick on a view and then checks visibility flags. It still passes if the expanded rows sit off screen, are too short to tap, or do nothing when tapped, so a broken dashboard could pass the check. I want a test that follows what a user actually does. For each list, tap the header where it appears on screen. Check that the rows appear with a usable height, then tap the first row and check that the right package opens. Tapping the header again should close the list and bring the other one back.

The current test starts the dashboard, finds the beginner PackageListView and calls performClick on its R.id.content. It then asserts that the inner R.id.package_list becomes VISIBLE and that the advanced container is GONE. It closes the beginner list, opens the advanced one, and expects the beginner container to be INVISIBLE, because the advanced list slides over it. Every step goes through performClick. That skips hit testing entirely: a header covered by another view, pushed below the window, or laid out with zero size would still "click". Visibility flags also say nothing about whether the rows can be reached or whether a row tap does anything.

I want the test to deliver touches the way a finger would. A small static helper, tapOnScreen, takes the activity and a view. It reads the view's position with getLocationInWindow and computes the centre point. It asserts that the view isShown and that the y coordinate lies strictly between 0 and the decor view's height. Then it dispatches an ACTION_DOWN and an ACTION_UP at that point to the decor view, and idles the main looper for two seconds so animations settle. Sending the events to the decor view, rather than to the target view itself, is the point: the framework decides which view receives them, just as on a device. The assertion message includes y, so a failure shows where the view ended up.

The test becomes one loop over both lists, so beginner and advanced get the same checks instead of an uneven sequence. For each index, it asserts the package_list starts GONE and taps the header, R.id.title, rather than R.id.content. It fetches row 0 through the row helper, which I expect to exist elsewhere in the test class and should confirm. It checks the row height is at least 72. For the other container I assert only that it is not VISIBLE. The old test expected GONE in one direction and INVISIBLE in the other, and either value is fine from the user's point of view.

Next it taps the row and reads the next started activity. That must be a PackageActivity whose "package" extra is "firststeps" for the beginner list and "jobinterview" for the advanced list. Launching the dashboard may itself start an activity, so I drain getNextStartedActivity once right after start(). Otherwise the first read in the loop could return that launch intent instead of the one from the row tap. A second header tap must close the rows (package_list back to GONE) and make the other container VISIBLE again. That also puts the screen back in the starting state for the second pass through the loop.

A few details need care. The MotionEvents use 0 for both downTime and eventTime, which should be fine as a tap for click detection, but I'll watch for long-press or slop issues. The two-second idle has to cover both the expand animation and the slide-over, or positions read mid-animation will be wrong. The 72 bound is a raw pixel height, so it depends on the test's screen density.

The only other edits are imports. MotionEvent and PackageActivity come in. PackageListView is no longer referenced once the lists are found by id, so its import goes. No production code changes with this.